On the edit profile screen, changing the mobile number asks for an OTP in six boxes. Typing a wrong code gives no feedback at all, and typing the right one leaves the boxes open. The user cannot tell whether the number was verified. A wrong code should show "The OTP you entered is not correct" and mark the boxes as wrong. The right code should close the OTP area so the user can save.

The profile photo flow is only checked as far as opening its sheet. It should be covered end to end: pick a photo from the gallery, press Save, and see the upload stored on the account.

Today the profile test types the correct OTP into the six boxes, edtOne through edtSix, and taps Save straight away. It only checks that the backend account ends up with the new number. Nothing looks at what the screen does with the entered code. In EditAccountFragment I see observers for the save result and for resendResult, the delete request's answer. The view model's resetResult, which carries the outcome of checking the entered OTP, has no observer. So whatever the check returns, wrong or right, the screen ignores it. That is why a wrong code says nothing and a right code leaves clVerifyMobileOTP on screen.

The fix in the fragment is to observe resetResult next to the other observers, and only act once the Resource is loaded so the loading state changes nothing. On a loaded result, updateBorderTint gets the negation of isSuccess, which turns the boxes red on a failure. On success the verify area is hidden through the same helper the fragment uses elsewhere. On a loaded failure the result's message is shown, with an empty string if it has none. I would rather reuse the Resource the view model already publishes than add a new callback path, since the other results on this screen are handled the same way. While I am in that file, the resendResult observer should set the value back to null once it has shown its sheet. Otherwise a view built again later would replay the old answer and pop the deletion sheet a second time.

The test has to prove both branches. For the wrong code I keep the first five digits right and change only the last one to the next digit modulo 10. That guarantees it differs from the real one, even when the real digit is 9. The test then asserts the message text, types the real sixth digit into edtSix, and asserts that clVerifyMobileOTP is GONE. One catch is that the message may sit over Save. So the test idles the main looper for three seconds to let it go before tapping Save. The existing check that the account holds both "9876500029" and "Asha Menon" stays.

For the photo, the old step only opened the sheet and confirmed the "choose" label. I drop it and move the photo flow to after the screen is reopened, where the name is already checked. Running through the real picker needs several things. READ_MEDIA_IMAGES is granted up front, so no permission prompt gets in the way. The test taps the choose option, then the galleryImage in the second row of imageRecyclerView; the first row is probably the camera tile. It also needs a real image to hand back, so it writes a small 40 by 40 JPEG into the cache dir and answers the pending activity result with RESULT_OK and that file's Uri.

After Save, the test should see "Profile updated successfully.". The backend account should then contain an "/uploads/profile-" path, which pins down that the bitmap actually reached the upload and was not just shown locally. Whether the picker decodes a file Uri correctly under Robolectric still needs a look if this step fails.

The rest of the test is unchanged: back, then Logout, then the "Please log in" check. I also need to add imports to the test for the shadow helpers, Looper, Duration, Bitmap, File and the permission constant.